The user check-in cache promises a non-null result for every lookup, but a cache can miss: a check-in id or user may not be stored yet. Lookups should report a miss plainly as absent, so callers can fall back to the database or network and not crash.

Right now UserCheckinCacheInterface declares getUserCheckinById as returning a non-null UserCheckInModel. Its doc comment even says a miss cannot return null. getUserCheckinForUser returns a non-null List. An implementation has nothing honest to do on a miss except throw or make up a value. Callers can't tell "not cached" apart from real data. I'll make both getters return nullable types and reword the comment to say null means a miss. The comment still notes the key is the check-in id, not the user id. Returning an empty list for the per-user call looks tempting, but an empty list would mean "user has no check-ins", which is different from "not cached". So the list stays nullable too.

The sibling caches for tests, workouts and fatigue get the same treatment so they stay consistent. No implementation of this interface has to change its signature. Repository code that reads the cache probably needs null checks and a fallback, and I still need to look at where that happens. A test should check that an unknown id returns null, that an uncached user returns null, and that a user with stored check-ins gets them back.